The product-sales detail screen's two action buttons have generic ids, btn_a and btn_b, that do not say what they do. Tests click them blindly and cannot tell whether the print button exists once or appears twice. The buttons need ids that name their roles, and the tests should confirm that each screen shows exactly one print or statistics control.

In SaleProductDocNetActivity, onViewClicked switches on view ids. btn_a opens the statistics popup, but only once statistics have loaded. btn_b prints, first fetching the full list if not every row is loaded. The test clicks R.id.btn_b, so it reads as an arbitrary button rather than the print action. I am renaming the ids to other_button and print_button, matching the print_button that BatchSummaryDocNetActivity's test already uses. The @OnClick list, the switch cases and the hand-written ViewBinding's findRequiredView calls all have to move together, because the binding requires each id and each id needs its own case. The layout must carry the new ids too. The date-view bindings move to tvStartDate and tvEndDate at the same time, which probably follows the shared date layout.

Clicking by id alone would still pass if a layout change produced a duplicate control. So in this test I assert count(records, "打印") is 1 before clicking print_button, and count(docs, "统计") is 1 on the batch screen. After that, the receipt must still contain 商品销售明细 and 商品:白菜. The other flow tests get the same single-control assertions.